The local audio screen has several problems. After a scan, the found songs come out in a scrambled order. If nothing matches, the "未检测到合适音频文件" message may never appear. Both cancel buttons on the transfer dialogs do not reliably stop the transfer. The file picker misses .wma files. A failed upload leaves the loading dialog stuck on screen. The upload, event posting and picker setup also use unclear calls instead of the libraries' normal API. I want the list order, message, cancel, .wma filtering and error handling to behave correctly, in readable code.

The cursor loop in the local music scan adds each song that passes the filters, including `name.length() <= 25`. Inside the same iteration it also sets the `count` text and calls `Collections.reverse(lists)`. So the list is reversed once per row, and the final order depends on how many rows came before. Each earlier chunk gets flipped back and forth, so the result is neither the cursor order nor its reverse. The count text is also only written from inside the loop. If the cursor returns no rows, "未检测到合适音频文件" is never set at all. The fix is to move the count message and the single reverse after the loop, just before `notifyDataSetChanged()` and `cursor.close()`. Then the list ends up exactly reversed, and an empty scan shows the empty message.

Both cancel paths call `socketClient.stopSendFileUrl(0)`. One is the `DownloadDialog`'s `onCancelClick`, the other is the progress dialog's negative button. The comment says they are meant to stop the transfer. I'll pass 1 in both places so they stay identical. I still need to read `stopSendFileUrl` in the socket client to confirm that 1 is the value it treats as "stop", and that 0 means something else. Keeping the two callers in step matters more than fixing just one.

The picker's `fileTypes` array has "wma" without a leading dot, unlike ".mp3", ".aac" and the others. It probably never matches the way the picker compares extensions, so .wma files are filtered out. Adding the dot is the whole fix.

Several calls here use unclear names: `r6.a_2` with fields `a` through `n`, `m6.g_2` as the call adapter, `.d(...).b(...).a(new l8.f_2…)` on the upload observable, `n8.b_2` in `onSubscribe`, and `fa.c_2.b().e(...)` for posting the type-8 `Message`. They are hard to read and hard to check. I'll express the same intent through the public APIs the code already depends on. The picker parameters become a `ParamEntity` filled through its setters, keeping the same values: title, null colours, icon style 1, choose mode true, file size 0, greater true, and so on. The bundle still carries it under the key "param". Retrofit gets `RxJava2CallAdapterFactory.create()`. The upload runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with an `Observer<Result<String>>`, whose `onSubscribe` takes a `Disposable`. The message post becomes `EventBus.getDefault().post`. The same translation is going into GeneralActivity and SuggestionActivity, so the style stays consistent. I'm not going to rewrite the upload as a plain Retrofit `Call`. That would change threading and callback structure for no gain, when the observer body can stay as it is.

In `onSubscribe` the upload shows `dialog`, the non-cancelable loading dialog. `onError` toasts and dismisses `progressDialog` if it is showing, but never dismisses `dialog`. So any network failure leaves the screen blocked. I'll dismiss `dialog` in `onError` before the progress-dialog check. I should also check that the success path still dismisses it as before.

For tests, the scan is the most mechanical to pin down. Feed rows A, B, C, D that all pass the filters and expect D, C, B, A. Feed zero rows and expect the empty message. Feed one row and expect the "已为您搜索到1首本地音频" text. The picker's extension array should include ".wma" with its dot. For the upload, a forced error should leave neither dialog showing. Both cancel buttons should hand the same argument to `stopSendFileUrl`.